On the guidance "more" screen, the Skip and More Data links copy Try Now's paint flags instead of their own, so they can lose their existing styling. Try Now itself is never underlined. All three should look like consistently underlined links that keep their own text settings.

Right now the setup block hides btnLater and llEditPanel, then underlines btnSkip and btnMoreData by reading btnTryNow.getPaintFlags() and adding Paint.UNDERLINE_TEXT_FLAG. This is a copy-paste slip. Each button takes Try Now's flags, so any flag set on Skip or More Data alone, perhaps from layout or styling, is overwritten. Meanwhile btnTryNow never gets the underline, so the three link-style buttons look different from each other.

The fix is to have each view OR the underline flag into its own getPaintFlags(), and to add the same call for btnTryNow. Setting a fixed flag value would wipe out anti-aliasing and other defaults, so I keep the read-modify-write pattern. Nothing else here needs to change. A check should confirm that all three buttons carry UNDERLINE_TEXT_FLAG and that each one keeps the flags it had before.